The game event repository builds its lookup and delete queries with single-letter builder calls like `a`, `b`, `d` and `g`, so nobody can tell what they do without digging. Rewrite them with readable builder calls, without changing behaviour, so the code can be reviewed and maintained.

Today `findById` chains `new Select().a(GameEventEntity.class).a(GameEventEntity_Table.id.b(id)).d()`. Given the shape, this should be select-from, where id equals, return a single row. `deleteById` does the same through `new Delete()` and ends in `.g()`. The same letter `a` is used for both "from" and "where", and `b` on the id property is an equality test. Nothing in the names says so, and a wrong guess could turn a delete into something broader. I am switching to the builder's named methods: `from`, `where`, `eq`, `querySingle`, and `execute` for the delete. These are the same operations, so behaviour should not change. In particular, `findById` should still return null when no row matches.

The other repositories in this pass (`OutcomeGroupRepository`, `GameMarketRepository`, `BetsHistoryCacheImpl`) get the same treatment. Some of them delete through `SQLite.delete(...).compileStatement()`. Here I keep the existing `Delete` form rather than restyling it, so the change stays a pure rename. The wrapper call `FlowManager.c(FlowDatabase.class).b(...)` also has an unclear name. I leave it for now and will look at it separately.

A test should check three things: `findById` returns the stored entity for its id, and null for an unknown id; `deleteById` removes only the row with that id.